The multi-presenter factory has fallen out of step with the classes it builds. It still expects the older order listener, the older maintenance provider and the service-factory type for its primary provider. It also reads view models, the bank-card flow's navigator and the maintenance use case in ways the fragments no longer support. Sibling presenter factories have already moved to the orders repository and the current fragment properties. This one needs the same treatment so the profile-edit, detail-order, bank-card-binding and maintenance screens build and get their presenters with the correct dependencies again.

Today each branch of this factory casts the results of `primaryProvider.get()` and `secondaryProvider.get()` to a concrete service type and reads a few values straight off the fragment. Several of those types and properties are out of date. The detail-order branch casts to `OrderListener`. The maintenance branch casts to `MaintenanceProvider2` and reads `fragment.useCase.value`. The bank-card branch passes `fragment.navigator2.value`. The profile-edit branch resolves its view model through `fragment.viewModelOwner()`. Other presenter factories in the project now cast to `OrdersRepository` and read plain fragment properties such as `parameters` and `orderId`, so this file is the one still lagging.

The fix is mostly to follow the current shapes. The order dependency becomes `OrdersRepository` and the maintenance dependency becomes `MaintenanceProvider`. `useCase` is passed directly, since it is now probably an ordinary (possibly lazily delegated) property and no longer a `Lazy` holder. The bank-card flow presenter takes the fragment's new `flowType`, which the fragment reads from its "flowType" argument on first access, where it used to take the navigator value. That means I adjust the comment so it says router, state and flow type are read at `get()` time. The fragment still has to be attached with its arguments in place when the factory runs.

For `getState()` I cast to `(BankCardBindingStepType) -> Unit` at the call site, the same way the payment-system branch elsewhere casts `fragment.state` to `(PaymentSystemBase) -> Unit`. I could widen the presenter's parameter type instead, but that would spread a looser type into the presenter. Keeping the cast here is consistent with the sibling factory. The cast is unchecked because of erasure, so a wrong function shape would only fail when the callback is invoked. That is worth remembering when I test.

The profile-edit view model now comes from `ViewModelResolver.getOrCreateViewModel(fragment.getUniqueScreenId())`, and I rewrite the comment to say the lookup is by unique screen id. The resolver then keys the cached `ProfileEditViewModel` by screen identity and no longer by an owner object. Repeated `get()` calls for the same screen should therefore return the same instance. Two distinct screens should not share one. The factory lambda still captures strings, auth and app-config from the providers.

The three secondary constructors currently declare `primaryProvider: ServiceFactory`. Every branch only ever calls `.get()` on it, so I change them to `Provider<*>`, the same type as `secondaryProvider`, and drop the `dispatch.ServiceFactory` import. Each constructor still delegates to the primary constructor with its fixed switch value (1 and 5 among them). I still need to confirm that the primary constructor's parameter accepts a `Provider<*>` and that every Dagger call site passes a provider of that kind. The imports follow along: `OrdersRepository`, `MaintenanceProvider` and `BankCardBindingStepType` come in, and `OrderListener` and `MaintenanceProvider2` go out.

A test should pin down several things. For each switch value the factory should return the expected presenter type and wire the expected provider results into it. The bank-card presenter should receive the fragment's `flowType` and a callable state function. The maintenance presenter should receive the fragment's `useCase` directly. The profile-edit view model should be reused for the same screen id and distinct across screen ids. I would also check that a fragment with no "flowType" argument fails in a clear way when the bank-card branch runs.